The date helper object only produces cookie expiry dates for the web pages. The order status screens (the delivery countdown, the status timeline and the order history) also need simple time arithmetic: the gap between two calendars, the time left until an order status date, and the minutes passed since a moment. Without a shared place for these, each screen would repeat the same sums.

Today DateFormatter only formats a GMT cookie expiry string from the current time plus an optional number of seconds. I want it to serve the order status screens as well, so I add a few static helpers there rather than a new utility object, and I widen the doc comment to say so. The helpers are marked @JvmStatic because Java callers probably use them. getDifferenceInMillis returns later minus earlier, which is negative when later comes first. I keep it signed on purpose so callers can tell whether a time has passed. timeDifference is the same sum under a name that reads better at the call sites. getMillisUntil works from OrderStatusDate.asCalendar against System.currentTimeMillis. minutesSince uses TimeUnit, so the value is truncated to whole minutes.

The countdown timer computes its own remaining and total spans in the same way, and it clamps progress to the range 0 to 100. So a negative "until" value, for a delivery time already past, is something callers must handle. Tests should pin down the sign of the difference, truncation to whole minutes, and behaviour across a past date. Callers in the order status code still need a look to make sure they use these helpers.